The player statistics detail screen is hard to read because its names say the wrong thing. The background task that fetches the chosen statistics table has a name that suggests it loads match data, and the field holding it carries the same misleading name. The two lists built for the dropdown are called by number, not by role, so it is unclear which holds the visible headers and which holds the values used in the request. The click handler's local for the tapped row's id is also vaguely named. I want names that match what each thing holds, with no change in behaviour.

Today the activity builds two lists from mList: one gets each entry's header and goes to the ArrayAdapter as the spinner labels, and the other gets each entry's value, which is the path segment getData puts into the statistics URL. They are called list and list1, so a reader has to trace the adapter call to learn which is which. getData builds the URL from the value and seriesNum, makes a new AsyncTask and keeps it in a field, and onDestroy cancels that task if its status is not FINISHED. The task class and the field are named GetMatchData and getMatchData, yet they fetch a statistics table, not match data. In onClick the view's id is stored in a local named Id, capitalised like a type, and then passed on as the "playerId" extra.

The fix is purely naming. I rename the class to GetStatsData and the field to getStatsData, the two lists to labels and values, and Id to playerId, so the local matches the extra key it fills. I could have rewritten the loop or dropped the unused values list, but that goes beyond a rename. The comments about the URL segment and about onDestroy cancelling only the newest task stay as they are; they still hold once the names change.

Each rename must be applied everywhere. The field appears in the declaration, in getData and in the onDestroy check and cancel. The class name appears in its declaration and at its construction. The lists appear at their declarations, inside the loop and in the adapter call. The task is a private inner class, so probably nothing outside the file refers to it, but I should still search the project before relying on that. No string keys change: "seriesId", "playerId" and "seriesName" stay the same, so the receiving activity needs no edit. The values list seems to be filled but not read in these parts, so I keep it and give it a clear name rather than deciding here whether something else needs it.

Since behaviour must not change, a test should confirm that the spinner still shows the headers in mList's order, that picking an entry requests the URL built from that entry's value and seriesNum, that tapping a row opens the player detail screen with the same extras, and that destroying the screen while a load is running still cancels the task.